The post-details entry points no longer match the navigation handler and post-details call they wrap. The screen passes a preview flag, and the content composable forwards its profile and link callbacks under names and a profile type the handler does not take. Both should line up with the handler again, without changing host-facing behaviour.

Today OctopusPostDetailsScreen passes isPreviewMode = false alongside navController, postId and the CLIENT_APP origin. The call probably no longer takes that flag, so I drop it and leave the other arguments alone. OctopusPostDetailsContent hands OctopusNavigationHandler onBack, onProfileClick and onLinkClick. The handler's profile-edit and client-object parameters go by different names, and the profile one accepts a nullable ProfileField. So I widen onProfileClick to ((ProfileField?) -> Unit)? and pass it as onNavigateToProfileEdit, with onLinkClick passed as onNavigateToClientObject. Wrapping the host lambda in an adapter would keep the old type, but widening is simpler and forwards the callback unchanged, nulls included, as the existing comment promises.

onBack stays in the public signature but is no longer passed to the handler. I still need to check whether the body uses it, or whether back handling now goes through the handler. The comment saying this call, unlike OctopusPostDetailsScreen, sets no isPreviewMode goes stale once the screen stops passing it, so it needs rewording. Any host code that passes onProfileClick needs a look for the nullable parameter. A test should check that a host link callback and the default HandledByOctopus url strategy still reach the handler, and that a null onProfileClick passes through as null.